The promo code label still calls the text composable through the old `material.TextComponents` entry point and builds its style with a fully qualified `text.TextStyleSpecs` call. Text entry points are being renamed across the app, so this label needs to follow and keep drawing the same text.

Right now `PromoCodeLabel.invoke` renders the promo code text by calling `TextComponents.Text` from the `material` package. It passes the text, a long run of default arguments, and a style built inline as `text.TextStyleSpecs.TextStyleSpec(color, fontSize, …, fontFamily, …, 16777180)`, followed by the composer and the masks `0, 0, 65534`. Since the text entry point is moving to `material.Texts.text`, this call site has to move with it. Otherwise it keeps pointing at the old class. I'll also import `text.TextStyleSpecs` so the style call is no longer fully qualified.

I'm keeping every argument the same, including the 16 sp size, the colour and font family, and the default masks, so the only thing that changes is which entry point is called. Any other callers of `TextComponents.Text` probably need the same update, and that still needs checking. A test should confirm the label still shows the promo text at 16 sp in the theme colour with the regular font.